The layout-node setup inside the shared composable lambdas is hard to read and maintain. Each Column and Row body applies its measure policy, composition-local map, composite key hash and modifier through short, unclear helper calls and static setter fields whose meaning can't be told from the call site. Other screens are moving to one readable way of doing the same setup. This file's node setup should read the same way: each setter named for what it sets, using Compose's own node setters. The order of updates and the resulting UI must not change.

Today every column node in this file is set up by the same five-step sequence once the node is created or reused (the branch ending in `composerImpl.s0()`). It calls `h1a.h(composer, gx3.H, policy)`, then `h1a.h(composer, gx3.G, localMap)`, then `h1a.h(composer, gx3.K, keyValue)`, then `h1a.f(composer)`, then `h1a.h(composer, gx3.E, modifier)`. In the first body the four setters are cached in locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier`) so the nested row and the actions row can reuse them. The other two bodies pass the `gx3` fields inline. The local names say what the slots mean, but `gx3.H`, `gx3.G`, `gx3.K` and `gx3.E` don't, and nothing at the call site says what `h1a.h` or `h1a.f` do.

The need is clarity and consistency. The other files in this sweep now spell the setters out as `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetCompositionLocalMap()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and route the updates through `NodeUpdater.set` and `NodeUpdater.reconcile`. I'll do the same here so a reader can match each step to the Compose node property it touches. I'll keep the cached locals in the first body rather than inlining the getters everywhere. The existing comment pattern shows the nested rows are meant to apply the very same setters, and one lookup per body is cheaper and easier to follow. Rewriting the whole helper sequence into one new wrapper call is the other path the code suggests, but that would hide the order of steps again, and the order is the part that matters most.

The order has to stay exactly as it is: measure policy, local map, composite key hash, the reconcile step, then modifier. The key-hash setter has to run before the reconcile step, and the modifier is applied last. I'm only swapping names, so each step keeps its position and argument.

There are a few rough edges. In this file the reconcile step takes only the composer, as `h1a.f(composer)` did. In two of the other files `NodeUpdater.reconcile` also receives `getApplyOnDeactivatedNodeAssertion()`, while another calls it with only the composer, so I need to check that the one-argument form does the same work as `h1a.f`, and not quietly drop a callback. The declared local types stay `kf1` for the first three setters and `re1` for the modifier setter. Another file types these as `Function2` instead, so I still need to check that what the `ComposeUiNode` getters return can be assigned to `kf1` and `re1` here. If not, those declarations have to change too.

The nested rows still call `fr1.u(rowKey, composer, setCompositeKey, composer)` for the key hash. I'm leaving that call alone here, but it takes the cached `setCompositeKey`, so it now gets the `ComposeUiNode` key-hash setter. I should check that `fr1.u` accepts it. The new import of `androidx.compose.ui.node.ComposeUiNode` is needed, and `NodeUpdater` has to resolve from this package. Other bodies in this file that I haven't reached yet, and the remaining files in the sweep, probably still use the old helpers and should be brought over the same way.

For testing, there is no logic change to cover. What matters is that the screens built from these bodies still compose and lay out the same: the column with its nested row, the actions row with start and end actions around the weighted spacer, and the two single-column bodies. A compose UI test that renders each `kind` and checks the node tree, meaning the children present, their order, and that the modifiers took effect, would show the setter swap didn't reorder or skip a step. A recomposition check that changes the composite key should show the node is updated in place and not recreated.